The account's country selector rows no longer build against the shared list and binding types. `ListItemType.bindViewHolder` now takes the `ListItem` from the `adapter` package, and `ContentBinding` exposes its views under different property names. I want `CountryItemDelegate` to compile again. Each row should still show the country name and flag, and tapping it should still act on that row's country, so the account screen's country selector keeps working.

Today `CountryItemDelegate` imports `ListItem` from `listitems`. `ListItemType` in that package declares `bindViewHolder(data: ListItem, …)` against `adapter.ListItem`, so the override no longer matches. The delegate builds a `ContentBinding(layout, layout, countryName, flag, 5)` and later reads those views back. It casts `primaryView` to `LinearLayout` for the click target, `secondaryView` to `TextView` for the name, and `extra` to `ImageView` for the flag. On the binding those properties are now called `topSubmitButton`, `topErrorImage` and `topMessage`, in the same constructor positions. Their names are unclear for a country row. The constructor call itself stays as it is, so what matters is that each cast still follows the argument position: the third argument is the name `TextView` and the fourth is the flag `ImageView`.

I could add aliases to `ContentBinding` or give this row its own binding class. But `ContentBinding` is probably shared with other rows, and the delegate only needs to follow the renamed properties. So I switch the import, update the three casts, and rewrite the comment that ties the constructor arguments to the casts. That way the next reader keeps them in step. Flag lookup, the fallback when `getIdentifier` returns 0, and the listener being reset on every bind all stay as they are. A test should bind a `Country` and check that the name text is set, that the flag drawable is set, and that a click on the row's layout reaches the event delegate with that country's code.